Across the codebase, several imports are renamed with import aliases. ExpandableImageView calls com.sybezo.imageloader.Transformation "RadiusTransformation" and DeviceUtil "ScreenUtils". Other files call Preference "AppSettingValue", AnnotationSets "AnnotationsKt" and PageAnalyticsParams "PageConfig". These aliases hide the real type names, so readers have to check the import block to know what a type is. They also make searching for usages unreliable. The code should refer to each type by its actual name, and behaviour and public signatures should stay the same apart from the spelled type names.

Right now ExpandableImageView imports two types under aliases. Transformation is imported as RadiusTransformation and is used for the mTransformation field and for the transformation parameter of both loadImageURL overloads. DeviceUtil is imported as ScreenUtils and is used for getScreenWidth in calculateViewSpecs and initDefaultHeight. The aliases don't resolve a name clash, because nothing else in the file is called Transformation or DeviceUtil. They are only misleading. "RadiusTransformation" suggests a specialised class when the parameter accepts any Transformation, and "ScreenUtils" hides the fact that the call goes to DeviceUtil.

The fix is to drop the aliases and write the real simple names wherever they are used. I could instead rename the underlying classes to match the aliases, but that would touch the image loader and utils modules. It would also change what every other caller sees, which is far more than a readability cleanup calls for. Using fully qualified names inline would remove the aliases too, but it would clutter the signatures. Plain imports are the natural choice.

The same pattern shows up elsewhere, and I'll handle it in the same pass. SimpleNetworkImageView also aliases DeviceUtil. The Moshi adapters AdCodeConfigJsonAdapter and VdoJsonAdapter alias AnnotationSets as AnnotationsKt. ImaRequestHelper aliases PageAnalyticsParams as PageConfig. UserStatusPreference and PrimitivePreference alias Preference as AppSettingValue, including in return types and the observeChanges signature. For each file I need to confirm that no local class, nested type or other import already uses the unaliased name. Preference is the most likely to clash, since Android has its own Preference classes. Probably neither of those two files imports one, but I still need to check before removing the alias.

Callers aren't affected, because aliases are purely compile-time. The loadImageURL parameter types, the Preference<T> supertype and the factory return types are the same types as before. Because this is a behaviour-free rename, no new unit test is really needed. The check is that the project compiles. Existing tests around ExpandableImageView height calculation and the PrimitivePreference factories should still pass unchanged. For example, initDefaultHeight should still give screen width times 9 divided by 16.